The sender flow test books a shipment but never picks a delivery requirement. So nothing checks that a "易碎" choice made in the special-send dialog shows up in the form and reaches the placed order. That choice should be exercised end to end, so a regression in how requirements are stored gets caught.

Right now the test opens ShipmentsActivity, waits for the item type to read "文件", picks an addressee time, places the order, and checks senderId, status "3", goodsType and fee "12.00". The special-send requirement is never touched. That means a broken dialog or a dropped specialSendOption field would still pass. I want the test to go through the real UI path. It should tap specialSend_relative and grab the dialog with ShadowDialog.getLatestDialog(). Then it ticks the first entry of dialog_list by reusing the existing list tap helper in RedPacketFlow rather than writing a new one, and confirms with tv_button.

I pin this down in two places. First, specialSendType must read "易碎" straight after the dialog closes, so a display bug is told apart from a persistence bug. Second, the placed order's specialSendOption must equal "易碎". Tapping by position 0 assumes "易碎" is the first option. The text assertion catches it if the list order changes. Related tests elsewhere are getting similar coverage of the form choices, such as express urgency in the parcel flow.